The onboarding "pre-faces" screen, which measures the screen before the faces step, still wires itself up its own way. It builds a private view model factory and reaches into the app component by casting. Every other onboarding and start screen gets its view model from the activity's shared view model factory map. The pre-faces screen should be injected the same way, so that it works like its neighbours under the real App. Once laid out, it should still go on to the faces step with the right movement field.

Right now buildViewModelFactoryMap in ViewModelFactoryComponent fills an ImmutableMap sized for 86 entries, one per view model class, keyed by class. The onboarding level, challenge and time-goal view models are there, and so are the SSO screens. OnboardingPreFacesViewModelImpl is not. The fragment never needed it: its injectDependencies casts the SubcomponentProvider to App and builds its own ViewModelFactory. That factory holds one entry, mapping OnboardingPreFacesViewModelImpl to OnboardingPreFacesViewModelImplFactory.INSTANCE. It also assembles an OnboardingFacesAppLanguageRouter by hand.

I am moving the fragment to the injection the start screens use. It will take the fragment component from the activity, set viewModelProviderFactory from buildViewModelFactoryMap, and then ask the provider for OnboardingPreFacesViewModelImpl by class. For that lookup to work, the shared map needs an entry for that class. Without one, the shared factory probably fails when the fragment asks for its view model.

I could keep a separate small factory inside the fragment, since the code already does that. But that keeps two ways of building view models, and the fragment would still have to reach around the component. The view model takes no inputs, so its provider can be a plain lambda that constructs it. It does not need a FactoryProvider with numbered slots like onboardingAgeProvider. I will add a public provider field next to the other onboarding providers, assign it in the constructor with a short comment, and put its class key beside the time-goal entry.

The comment above the builder says the expected size must track the entry count, so 86 becomes 87 and the comment changes with it. The key is the fully qualified class in the onboarding faces package. That class is what decides which screen the provider serves, not the field name, so I will check that the key matches the class the fragment requests. On the fragment side, the old imports go away, releaseResources gives way to isBottomNavVisible returning false, and getViewModel becomes createViewModel.

A Robolectric test under App should start OnboardingPreFacesFragment in a feature host with navigation on. It should wait until the view model's navigationEvents replay cache is not empty, then check that the single event is a NavOnboardingFaces. That event should carry R.id.to_onboardingFacesFragment. Its facesField height minus width should equal 2340 − 1080, since the host lays the screen out at 1080 by 2340. The test goes through the shared map, so it also covers the new entry.